The favorite-folder detail screen gets out of sync with the server in several ways. When the folder turns out empty, the placeholder appears but the old rows stay in the list. The error view keeps the text and image from its first appearance, so a later error with a different message shows the wrong content. Each time the reload button is shown, retry taps pile up. Removing a favorite leaves the "已收藏 N 篇帖子" count unchanged and does not tell other screens about the change. After renaming the folder, later edits start from the old name and description. The screen should always reflect the current state.

Right now, when the favorite list comes back with `count == 0`, `onNext` calls `showErrorView` and does nothing else. The adapter keeps whatever rows it had before, so after the last item is removed elsewhere and the list is refreshed, stale posts sit behind or beside the placeholder. I'll hand the adapter the empty `ml` list through `setNewData` before showing the placeholder.

`showErrorView` sets the text, the image and the reload-button visibility only inside the branch that inflates the stub. On any later call it just makes the view visible again. A network-error view with a reload button could therefore come back where the "no favorites" placeholder belongs, or the other way round. `showReloadButton` also calls `addDisposable(AppUtils.bindClick(...))` every time it runs, so clicks get bound again and again. The clean split is to bind the click once, at inflation, because the button view lives as long as `errorView`. The content setting and the show/hide of the reload button then move outside the if/else so they run on every call. I prefer this to guarding the bind with a flag: inflation already happens exactly once, which makes it the natural place for the bind.

In the delete-success path only `adapter.removeItem(position)` runs. `threadNum` and `binding.info` keep the old count, and nothing is broadcast. I'll decrement `threadNum`, rewrite the info text in the same "已收藏 … 篇帖子" format, and post a `PageInfoEvent(3, flId, -1)` on the EventBus so the folder list can adjust its count. I should check that the subscriber for that event really reads type 3 as a favorite-count change and applies the delta. The count could in principle go below zero if the server and the local state disagree. That is unlikely, because a row exists to be removed. Position-based removal after asynchronous work stays as it is.

The edit-success path updates the title and the description view but never the `favName` and `desc` fields. The next edit dialog, and anything else that reads those fields, sees stale values. I'll assign both before updating the UI. Tests should check these things. An empty response clears the adapter. Calling `showErrorView` twice with different arguments shows the second text and image and the right reload visibility. Repeated errors lead to one retry per tap. A successful delete lowers the displayed count by one and posts the event. A second edit after a rename starts from the new name and description.